SoftUpdateFragmentPresenter extends a presenter base class named `f.e.c.a` and overrides a method named `a`. Neither name says what it does, so the lifecycle is hard to follow. It should use the readable nucleus `Presenter` API with descriptive lifecycle method names. Behaviour must stay the same.

Today the presenter extends `f.e.c.a<SoftUpdateFragment>` and overrides `a(view)`. That override calls `super.a(view)` first, then tracks the update screen through `appAnalytics.trackUpdateScreen(false)`, then sets the logo on the view. The name `a` says nothing. Other presenters in the project follow the same pattern and are moving to `nucleus.presenter.Presenter`, where this hook is `onTakeView`, creation is `onCreate` and detach is `onDropView`. BasePresenter also moves to that base class. If this class stayed on the old one, the project would be split across two names for the same presenter type.

The fix here is only a rename. I swap the import and the base class, and rename the override to `onTakeView`. The super call stays first and the body stays as it is. I should still check whether this file overrides any other single-letter methods, such as `b` or `e`, or calls `c()` for the view. Those would become `onCreate`, `onDropView` or `getView()`. A test should check that taking a view still tracks the screen with `false` and still sets the logo.